When a second playReady arrives while the first session's source is still starting up ("zapping"), the superseded session fails with an uncaught IllegalStateException on a background thread. Switching channels quickly should end the old session silently and leave the new one playing normally.

Today startSession takes player.currentSource and awaits source.start(). If a newer playReady stops that source before it finishes starting, the await throws IllegalStateException. Nothing catches it, so it escapes the coroutine and reaches the default uncaught-exception handler as noise, or worse. I expect this failure to be the normal result of being replaced by a newer session, so the fix is to catch exactly IllegalStateException around the start-and-await and return early, with a comment saying the source was stopped by a newer session. Catching more widely would also hide real failures. Checking currentSource again after the await still leaves a race, so the catch is the cleaner option.

For the test in VlcPlayerTest I install a default uncaught handler that collects exceptions into a queue. I send a playReady for tone.wav, wait briefly, then send another playReady. Then I wait until the video callback bitmap is 64 wide, which shows the second session plays. Finally I assert that nothing was collected.